The firmware-check step of pairing logs through an opaque logger method, `b`, whose level nobody can tell from reading the call. Log calls here should use a clearly named level. That way developers can tell what a message is and filter pairing logs reliably.

In CheckFirmwareOperation, start() logs ".checkForFirmwareUpdate()" through logger.b. The onFailure path of the ResultListener also uses logger.b to log "checkForFirmwareUpdate ignored failure" with the throwable. The name b says nothing about the level. Since only this file changes, the logger type probably already has named level methods alongside b, rather than b being dropped or renamed. I'll switch both calls to logger.info, which reads plainly and keeps the message strings and the throwable argument exactly as they are.

I could log the failure at warn or error, since something did go wrong. But the comment says every failure is reported as NO_INTERNET_CONNECTION and pairing carries on. So info fits the "ignored" wording and keeps the same kind of level as the start message. I still need to check that the logger has an info overload that takes a Throwable, and to find any other callers of b across the project. A test can pin down that the failure path still notifies the listener and still logs the throwable.